On the 圈子 tab, the 新星榜 board lists the newest circles but gives no place for each one, so it reads as a plain list rather than a ranking. Each row should open with its position on the board, starting at 1 for the newest circle and counting up, so users can see at a glance which circles are the newest.

Today the 新星榜 list under the 圈子 tab shows the circles returned by org.orgList with isNew, one row per circle, and each row takes the list's parent. The current test only checks that "潜水圈" appears somewhere among the row texts. Nothing in a row says where the circle stands. So the row layout probably needs a rank label placed before the circle name. The adapter binding the rows then fills that label with the row's position plus one. Deriving the place from the adapter position, rather than from a field on the circle, keeps it tied to the order the server returns, which the board treats as newest first.

For the test, I create two circles, "潜水圈" and then "冲浪圈", so the ordering actually means something. The test checks that the text just before "冲浪圈" is "1" and the text just before "潜水圈" is "2". It also requires each name to sit at an index greater than zero, so a missing rank or a name at the head of the list fails the test instead of throwing an exception. The 全部圈子 check stays as it is.